The folder list has two problems. After a rescan, a folder whose videos are all gone still shows up, with nothing inside it. When there are no folders at all, the "empty folder" message does not come up reliably on first load. Both make the folder tab misleading: empty folders should disappear, and the empty message should show when the list is empty.

In the view setup, `emptyFolderTextView` is looked up and forced to `GONE` only after `readFile()` has run. `readFile()` probably decides whether to show the empty message. If so, it either sees a null field or has its choice undone by the later `GONE`. I'll look the view up and reset it to `GONE` before `readFile()`, so whatever `readFile()` decides stands. The fresh scan from `executeThread()` still starts after that.

In the update loop, a changed folder is removed at index `i` and re-added in place, even when its `getVideoTotal()` is now 0. `readFile()` already drops folders with no videos. Rather than filter in the adapter, I'll apply the same rule here: re-add only when the total is above 0. The removal still sets `hasChanged` and breaks out of the loop, so the list refresh still happens. When the last folder is dropped, the empty message probably needs to appear too; that refresh path still needs a look.

Tests should check three things. A folder whose video count falls to zero disappears from `listFolders`. A folder that still has videos keeps its position. An empty saved file shows the empty message on first load.